The inbox DAO implementation imports library types through short, meaningless package names like x1, yk, z1, zl and cl. It should import them from their real library packages, so the file is readable and resolves against the real Room, SQLite, Kotlin and coroutines libraries.

Right now the inbox DAO pulls CursorUtil, DBUtil and StringUtil from x1, Unit from yk, SupportSQLiteQuery and SupportSQLiteStatement from z1, Flow from zl, Continuation from cl, and InboxItem from wd. The simple class names are already right; only the packages are unclear. I'll point each import at its proper home: androidx.room.util for the Room helpers, androidx.sqlite.db for the query and statement types, kotlin.Unit, kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation, and app.inbox.InboxItem.

Since the simple names are unchanged, the body should compile as it is, with nothing to rename. Sibling DAOs and the statement wrapper need the same mapping, and I'll keep it consistent so every file agrees on one SupportSQLiteStatement and one Unit. I still need to check whether the body uses members named after the old packages, such as Unit.a, and whether InboxItem really lives in app.inbox. A clean build is the check that counts, plus a quick run of the inbox queries.